The weight tracker screen no longer builds. The helper classes it depends on for device/services status, Google Fit connection state, the rating prompt check and first-run reminder setup have moved to new packages and changed their entry points, while this fragment still points at the old locations and calls. The sibling exercise screens have already been brought in line. This fragment needs the same treatment, so that the app compiles again and the screen behaves as before. Saving a weight, the rating prompt, the Fit connect flow and the Fit toggle refresh should all keep working.

Right now the fragment imports DeviceUtil, GoogleFitManager and LocationUtil from packages under app that no longer hold them. It also calls AnalyticsTracker.getInstance().start(activity) when a stored preference matches a particular value. The Fit status LiveData is reached through GoogleFitManager.instance. The rating check is LocationUtil.checker.shouldShowRating, and the Play-services-style check is DeviceUtil.getStatus. None of these resolve any more, which is the whole problem. The logic around them is fine. Only the references are stale.

I want a pure re-pointing, with no changes to behaviour. The imports become device.DeviceUtil, fit.GoogleFitManager and location.LocationUtil. The status check becomes DeviceUtil.getServicesStatus(activity), compared against 0 as before. The comment on the observer still says 0 is connected, 1 connect failed, 2 disconnected and 3 disconnect failed. GoogleFitManager.getStatus() is now reached statically rather than through an instance field. LocationUtil exposes its logic through an INSTANCE singleton, probably a Kotlin object, so the rating check becomes LocationUtil.INSTANCE.shouldShow(activity, weightLB, true), with the same arguments. In the first-run branch, the old tracker start is replaced by ReminderScheduler.getInstance().storeRoundedTime(activity). That is the call the scheduler now offers for this moment. I'll keep it inside the same prefValue check so it still runs only under the same condition.

I could add small adapter shims in the old packages so this file would need no edits. The other screens have already been moved directly onto the new names, though, and shims would leave two paths to the same helpers. Direct updates keep things consistent.

Both rating call sites need the same update: the one after the height/weight dialog and the one after saveWeightEntry succeeds. Each passes a float weight and true, and I should keep both identical. startFitConnect and refreshFitToggle both read the services status. Each must still gate on exactly == 0, or the connect flow and the toggle would react to the wrong states.

I still need to check whether storeRoundedTime has the same side effects the old start call had on first launch. A reasonable test would run the first-launch path and assert that the reminder scheduler is invoked once. It should also confirm that a status of 0 enables the Fit toggle path and any other value does not. Finally, it should check that the observer still dismisses the progress dialog when a status arrives.